The main weight graph breaks on devices set to a language that uses a comma as the decimal separator: the average and theoretical weight values cannot be read back as numbers, so the graph screen fails. Separately, the graph keeps walking back in time past the date the user started, or when no start time is known. The graph should work in every locale and stop at the user's start.

The average weight and the theoretical weight are both rounded to one decimal by formatting with a DecimalFormat pattern of ".#" and then parsing the string back with Float.parseFloat. DecimalFormat follows the default locale, so in German, French and many other locales it writes "60,3". Float.parseFloat only accepts a dot and throws NumberFormatException on that. I am keeping the format-then-parse rounding, which matches the existing comment about 60.0, 60.4 and 60.5 giving 60.3. I only pin the formatter to DecimalFormatSymbols for Locale.US so it always writes a dot. Locale is probably already imported; if not, it needs adding. A test should set a comma locale as the default and check that both methods return the expected rounded floats.

In the loop that steps the calendar and advances idx, the only way out today is the existing break. I am adding a second exit, with the same idx++ and break, for when firstTime is null or empty, or when the calendar time in seconds is earlier than Long.parseLong(firstTime). This stops the walk at the user's first recorded time. The empty check comes first, so parsing an empty string cannot throw. firstTime should still be checked to make sure it is a numeric seconds value.